The verbose logging of sent and received messages in the XMPP conversation controller still calls describeMessage as a free function taking the message. That shape no longer fits the refactored message model in other files, so the code needs to line up again. The log output should stay readable.

Today, when a new message arrives, the controller logs "Visitor sent [...]" or "Visitor received [...]" at VERBOSE, depending on messageFromVisitor. Each line embeds describeMessage(newMessage). Elsewhere the message types are being reshaped: messageId becomes id, operatorName becomes senderId, attachments() becomes mediaList, and attachment name and kind become fileName and mimeType. In that reshaping, describeMessage is probably now an extension on the message type, not a standalone helper. So I call it as newMessage.describeMessage() in both branches.

I keep the log text, the level and the branching on messageFromVisitor exactly as they are. I touch only how the description is produced. I still need to confirm that the extension is declared where this file can see it, and that it returns the same kind of summary as before. No behaviour test really applies. Compiling will show whether the call resolves, and a quick look at the verbose output for one sent and one received message will show whether the description still appears.